After switching identity or institution, the main screen's other pages keep showing the previous role's content. For example, the home tab stays built for the old role until the app restarts, and the lecture-hall tab does not follow the new institution's setting. When the role changes, each page should be rebuilt for the new role the next time it is shown. A test in the meeting flow should confirm this.

Today MainActivity decides the lecture-hall tab's visibility once, in initView, from isShowBigLecture. Fragments it has already added stay in the fragment manager and are shown again as they are. So after the "qiehuan" switch in the meeting flow, spUtil holds "TL" but the home tab's TasksFrigment still carries the earlier role's pages. I am having MainActivity listen through LocalBroadcastManager for "qiehuan", and also for "home_class" and "home_conver", which jump to tabs. On a switch, every fragment except the current one is removed and the class-tab visibility is set again, so the tabs are rebuilt lazily when next shown. Rebuilding the current page right away could disrupt whatever it is doing, so I leave it alone. The commit uses commitAllowingStateLoss because the broadcast may arrive after the state has been saved. The receiver is unregistered in onDestroy.

LocalBroadcastManager keeps one instance per process, so in tests the receivers of earlier screens would pile up. TestMyApplication resets its instance after each test. In the meeting test, after the switch to TL, clicking the home tab should produce a TasksFrigment whose ViewPager adapter has four pages, which is a leader's set.